The download manager's lists of active and completed downloads come back as untyped lists. Every caller, including the example screen and the tests, has to cast each element to DownloadItem. The lists should be typed so callers read fields directly, without casts that hide type mistakes.

Right now getActiveDownloads() and getCompletedDownloads() hand back lists whose elements only reach DownloadItem through a cast. That is why BrowserExample wraps get(0) in a DownloadItem cast before it reads downloadedBytes or passes id to suspend. The test helpers take List<?> and cast inside their loops for the same reason. The casts are noise, and a wrong element type would only surface at runtime. The fix belongs at the source: the manager should probably declare List<DownloadItem> as its return type, and then the casts can be dropped everywhere. The alternative is a typed wrapper or helper in each caller, which would just spread the casts around.

Once the lists are typed, the example drops its casts. The helpers ids, item and describe should take List<DownloadItem> and loop over DownloadItem directly. DownloadJobsTest reads the completed item without a cast. Behaviour should stay the same, so the existing tests, which still check status, percent and ids, should pass unchanged. Compiling them is the real check that the typing holds.